The analysis screens inflate their layouts through a project-local inflater helper. PBookAnalysis and two fragments call BindingInflater.inflate, and the compare screen calls ff.f, which has an unclear name. These helpers are not the standard data binding path, so it is hard to follow how the binding objects are created. The screens should get their bindings through the standard AndroidX data binding entry point and behave exactly as before. This should make the code consistent and easier to maintain and test.

Today PBookAnalysis.onCreate gets its AnalysisBinding from BindingInflater.inflate(this, R.layout.fragment_pbook_analysis). It then calls setHandler(this) and reads the intent. In an Activity the inflated layout also has to become the content view, because code right after it calls findViewById(R.id.home). The fitting replacement is DataBindingUtil.setContentView(this, layout), not DataBindingUtil.inflate. setContentView both sets the content and returns the binding, so the later findViewById calls keep working. In the fragments, AnalysisTabFragment and AccountAnalysisFragment, the call keeps its shape: inflate(inflater, layout, container, false). There the fragment returns the root itself.

While editing this file I will also tidy the two casts of responseData.get("TRAN_DETAILS"). They change from the generic RecordList<ParamMap> to the raw RecordList. The loop in saveTransactionsFromResponse iterates HashMap<String, Object>, so the cast has to fit how RecordList is declared. I still need to check that declaration before I settle on the exact form. The null and size() > 0 checks stay as they are.

Other things must change too. The same swap has to happen in PBookCompareAnalysis, which uses ff.f, and in both fragments. Each file needs the androidx.databinding import. DataBindingUtil needs a mapping from the layout to a concrete binding class, so AnalysisBinding has to extend ViewDataBinding. It also needs a concrete FragmentPbookAnalysisBinding that implements setHandler. A Robolectric test should start PBookAnalysis and check that the binding is non-null and its handler is the activity. It should also check that findViewById(R.id.home) resolves, which proves the content view was set.